The email upload model and its serializer refer to serialization types and methods through short, unclear names such as c_2, f_2, s_2, and single-letter calls like o, h, p and z. A reader cannot tell what any call does, and the code is hard to review or change. It should read directly in terms of the kotlinx.serialization API (serializer, descriptor, encoder, decoder, string serializer) while producing and accepting exactly the same JSON as today. The same cleanup is needed across the other remote model classes in the feature data packages.

EmailUploadData is a serializable holder for three nullable strings: emailAddress, locale and confirmationCode. Its nested serializer exposes a descriptor, child serializers, a deserialize routine and a serialize routine. Every one of these is reached through a name that says nothing. The annotation is g_2, the descriptor type is f_2, the serializer interface is s_2, and the string serializer is f1_2.a. The composite encoder writes with h and checks defaults with o, and the decoder loops on p and checks z. Reading the file only works if you already know which opaque name maps to which concept.

Each of those names already has a clear counterpart in kotlinx.serialization. The surrounding code shows this: the file imports UnknownFieldException and PluginGeneratedSerialDescriptor from that library, and the serializer's shape fits GeneratedSerializer. So the mapping is mechanical. g_2 becomes Serializable, f_2 becomes SerialDescriptor, c_2 becomes KSerializer, d_2 and e_2 become CompositeEncoder and Decoder, and f1_2.a becomes StringSerializer.INSTANCE. The nullable wrapper bo.a_2.p becomes BuiltinSerializersKt.getNullable, c1_2 becomes SerializationConstructorMarker, i_2 becomes DefaultConstructorMarker, and s0_2.a becomes PluginExceptionsKt.throwMissingFieldException. The overridden methods take their real names: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize.

I could leave the class alone and add thin aliases or wrappers under the old names, but that keeps the confusion and adds another layer. I could also rewrite the model as a Kotlin class and let the plugin generate the serializer. That is a bigger move and would change the constructor signatures that other code probably calls. I'd rather rename in place. I keep the bit logic, the control flow and the constructors' parameter order exactly as they are, so the wire format cannot drift.

Some edge cases need care. In writeSelf, each field is written only when shouldEncodeElementDefault says so or when the value is non-null, and this condition must survive the rename unchanged. In deserialize, the sequential path reads indices 0 to 2 directly and sets the seen value to 7. The indexed loop ends on -1, sets bits 1, 2 and 4 per field, and sends any other index to the default branch. The structure is closed with endStructure before the object is built. I am only swapping names here, so all of this stays as it is.

This is not a single-file job. EmailUploadRequestBody refers to EmailUploadData.EmailUploadDataSerializer.INSTANCE and is written with the same opaque names, so it must move to the real API alongside. ESignReadDetails and ESignData need the same conversion, and ESignData also needs ArrayListSerializer for its list field. Other model classes in these packages probably follow the same pattern and still need a look. Everything has to compile together against the real library types. After that, I need to confirm that the old short-named packages are no longer referenced anywhere.

A test should round-trip EmailUploadData through JSON with all fields set, with some fields null, and with explicit nulls in the input. All three cases should decode the same way as before. With encodeDefaults off, null fields should be absent from the output. With it on, they should be present as null. An unknown field index should still fail with UnknownFieldException when the JSON configuration does not ignore unknown keys. Finally, a nested EmailUploadRequestBody should serialize with the data object embedded correctly.